The flight sample class stores projected planar coordinates and barometric altitude in fields named `pressure`, `temperature` and `accuracy`. Those names say nothing about what the values are, so the thermal assistant trail drawing, thermal detection, fix writing and speed maths all read as if they used weather data. Rename the fields to match their contents. Behaviour must not change.

Right now `FlightTracker` fills `pressure` with `lastPoint.lonToX(fix.lon)` and `temperature` with `lastPoint.latToY(fix.lat)`. It puts the barometric `altitude` into `accuracy`, then passes that to `writer.writeFix` and uses it for `smoothElevation`. `ThermalAssistant` builds its trail path from `pressure` and `temperature` as screen x and y, both in the full-resolution loop and in the loop that steps by 10. `ThermalDetector` feeds the same fields into `distanceToSample`, `bounds.extend` and the weighted centre. So the values are right but the names are wrong, and I have to trace the producer every time to see that "temperature" is a y offset.

The fix is a plain rename in `FlightSample`: `pressure` becomes `x`, `temperature` becomes `y`, `accuracy` becomes `baroAltitude`. Then I update every reader and writer. Adding getters or a separate point type would spread the change wider for no gain. The compiler finds every direct use in the code it builds, so none of those can be missed. I still need to check for reflection or serialization that relies on the field names, since the compiler won't catch those. The maths stays identical, including the y inversion in `centerY - (y - viewY) * scale`. Existing tracker and detector tests should pass unchanged, and one check that a tracked fix's `x` and `y` equal the `lonToX` and `latToY` projections would pin the meaning down.